The audio cache has two lifecycle gaps. Cancelling an in-progress download seems to take the rest of the queue with it, so episodes waiting behind it never arrive. Also, if the service is destroyed right after a delete is accepted, the delete may never finish: the file can stay on disk and no deleted broadcast goes out. Cancelling one episode should affect only that episode, and an accepted delete should always complete and be announced. Both cases need regression tests.

The cache runs downloads through a queue. When `cancelDownload` hits the active transfer, the worker probably treats the interruption or the closed stream as a reason to stop, and the next queued item stays QUEUED forever. Deletes are probably handed to background work that `onDestroy` shuts down. So a `deleteFile` that returned true can be dropped before the file is removed or the DELETED broadcast is sent. I still need to read the worker loop and the shutdown path to confirm where each one goes wrong.

The fix should keep cancellation scoped to one item. The cancelled URI ends in `CacheItem.CacheState.CANCELLED`, and the worker then moves on to the next queued entry. For destroy, I would rather let pending deletes finish than cancel them. A delete is quick, and it has already been reported as accepted, so dropping it silently is the worse outcome. Interrupting in-flight downloads on destroy is still fine.

The cancel test needs a download that is reliably mid-transfer. I plan a local `HttpServer` that declares 200000 bytes, sends 100000, and then waits on a latch for up to 10 seconds, so the slow URI stays DOWNLOADING. I queue EPISODE behind it and accept either QUEUED or DOWNLOADING, in case workers run in parallel. Then I cancel, release the latch, and settle until `hasFile(EPISODE)`; after that the slow URI must read CANCELLED. The server handler has to swallow the IOException it gets when the client hangs up. The delete test downloads, asserts `deleteFile` returns true, calls `onDestroy` at once, waits for the DELETED broadcast, and checks the file is gone.